The quote model used across the digital-currency market screens is named StockQuoteModel2. The name suggests a stock quote and a second version of something, but the type only ever holds a digital-currency quote. That makes the sorting helpers, view binders, mapper and chart and table models hard to read, and it invites confusion with real stock types. Please give the model a name that says what it represents and update every place that uses it. Sorting, binding and mapping should behave exactly as they do now.

Today MarketQuoteHelper sorts lists of StockQuoteModel2. sortByLastPrice and sortByChangeRatio copy the incoming list into a new ArrayList, sort the copy with LastPriceComparator or ChangeRatioComparator, and return it. The descending variants sort ascending the same way and then reverse. sortByState reads stateArray and dispatches to one of these, for example to sortByChangeRatioDesc when the first element is 1. The comparators parse lastPrice or changeRatio with parseSignedNumber, and an unparseable value compares as 0.0. None of this depends on the type's name. It only needs the lastPrice and changeRatio string fields the model exposes.

The problem is the name. StockQuoteModel2 is used by the digital-currency fragment, DigitalCurrencyQuoteInfoViewBinder and DigitalCurrencyMapper, and it is nested inside CoinChartModel and StockTableModel. Everywhere it appears, the surrounding code is about coins, so the "Stock" prefix and the "2" suffix tell the reader nothing true. I will rename the class itself to DigitalCurrencyQuoteModel, which matches the existing DigitalCurrency* naming of the fragment, binder and mapper.

I could add a typealias, or a new class next to the old one, and migrate callers gradually. The usages are few and all sit in the market module, so a clean rename in one step is simpler and leaves no dead name behind. StockTableModel has the same kind of misleading name. Renaming it would spread the change further, so for now I only retype its itemModel field.

The files that must change together are these. The model declaration itself changes name. CoinChartModel changes the types of mainItem and itemList. StockTableModel changes itemModel. In SingleDigitalCurrencyFragment, the MultiTypeAdapter registration must use the new class literal. Otherwise DigitalCurrencyQuoteInfoViewBinder would be registered against a type that no longer exists, and the file would not compile. DigitalCurrencyQuoteInfoViewBinder needs its generic parameter, its onBindViewHolder signature and its doc comment updated. DigitalCurrencyMapper needs its import, both constructor calls and the comments that mention the class by name updated. In this helper I update the import, every sort function's parameter and return types, sortByState, and both Comparator implementations. I should still grep the project for remaining references to StockQuoteModel2, including tests, layouts or reflection-style registrations, because any I miss will fail to compile or resolve.

The edge cases are all about keeping behavior identical. The mapper builds the model from positional arguments in a fixed order for both mainItem and itemList, and a rename does not touch that order. mainItem still uses plain let, so a null response item still yields a model of empty strings. The sort functions still work on copies, so the caller's list is still never reordered. The descending sorts still reverse a stable ascending sort, so equal values keep the reversed tie order they have today. Unparseable prices still compare as 0.0.

Since this is a rename, a test only needs to pin down that nothing moved. sortByLastPrice and sortByChangeRatio should return ascending copies and leave the input list unchanged. The descending versions should return the exact reverse, ties included. sortByState should dispatch the same way for each state. Values that fail to parse should sort as zero. A mapper test should confirm that a null mainItem produces a DigitalCurrencyQuoteModel with empty strings, and that itemList drops null entries.